Several GraphQL-to-domain mappers for podcasts and programs crash when the backend returns a series field that is present but empty. In those mappers the title lookup assumes a non-empty list. In some program mappers the id lookup does too. An item with no series attached therefore throws during mapping, and the whole list fails to load instead of showing the item without a series. An empty series should be handled exactly like a missing one: series_id falls back to that mapper's existing default (-1 or 0) and series_title is empty. The doc comments should describe this behaviour.

Each mapper here turns a generated query type's Podcast or Program into the domain model. For series_id and series_title, each one reads the first element of an optional `series` list. The podcast and program mappers for the date and id queries already use `firstOrNull()` for `series_id`, so an empty list falls back to -1. For `series_title`, though, they call `first()`, which throws NoSuchElementException on a non-null empty list. The `?.` only guards against null. The series-query Program mappers (`ProgramSeriesRequestQuery`, `GlobalProgramSeriesRequestQuery`, `ProgramSeriesRequestWithIdQuery`) use `first()` for both fields, so an empty list throws even before the title is read. The comments above these functions currently spell out this throwing behaviour.

The cause is just the choice of `first()` over `firstOrNull()`. The fix the code itself suggests is to use the same `firstOrNull()` chain that the id field already uses, in every mapper. With that, `?.title ?: ""` and `?.id?.toInt() ?: default` cover both null and empty in one expression.

I keep each mapper's existing default for series_id rather than making them consistent. The series-query Program mappers fall back to 0, and the podcast and date/id program mappers use -1. The doc comment on `ProgramSeriesRequestQuery.Program` calls out that difference, and downstream code may well compare against one sentinel or the other, so changing it is a separate decision that needs a look at the callers. `PodcastsSeriesRequestQuery.Podcast` hardcodes series_id to -1 regardless of the list, and that stays as it is; only its title lookup changes. I could also pull the repeated chain into a small helper. But these are extensions on distinct generated types with distinct nested series types, so a shared helper would need an interface or lambda. A one-word change per site is clearer.

Edge cases: a null list still gives the same results as today. A list with elements still reads element zero. Only the empty-list case changes, from an exception to the fallback values. A non-empty list whose first element has a null title is already handled by the elvis operator. I should also check the mappers between these hunks that aren't touched, such as `PodcastsRequestQuery.Podcast` and `GlobalProgramsRequestQuery.On_air_program`, and any other mapper in the file, for a remaining `first()` on `series`. Any caller that catches the exception as a signal would also need a look, though that seems unlikely.

The comments need rewriting along with the code. Nearly every affected function has a KDoc or inline comment stating that an empty series throws in `first()`. Leaving those would now be false. I'll reword each to say that an empty series is treated like a null one. Where the comment mentions the 0-versus--1 default, I'll keep that part, since it still holds.

Tests should build each query's Podcast or Program with `series = emptyList()`. They should assert that mapping doesn't throw, that series_title is "", and that series_id equals that mapper's default: -1 for the podcast and date/id program types, and 0 for the three series-query Program types. A companion case with a null series should confirm the same output, and a case with one element should confirm its id and title pass through unchanged.